The router store component, and several similar components, import things under aliases that hide what they really are. MVIKotlin's `labels` extension is imported as `states`, so `store.states` reads like a subscription to store state when it actually consumes one-off labels. Types such as `ChangePhoneRouter`, `OtpContract` and `PersonalDataView` also appear under different "Rib" names. This makes the navigation bindings hard to read, search and review. Each binding should use its real name, with no change in behaviour, and the comments should say what actually drives the stack.

Today `bindStackState` subscribes to `store.states`, maps each item through `toStateResult()`, casts the result to `NorviTecRouter.Configuration?`, drops nulls and passes the rest to `router::pushOrBack`. Because `states` is only an alias for the coroutines `labels` extension, the stack is really driven by store labels. The comment above the function nonetheless says "Store states", and a reader would likely assume it follows the store's state flow. The child-output bindings have the same problem. They check `is OtpRib`, `is ChangePhoneRib` and `is PersonalDataScreenRib`, and filter on `OtpRib.State`, `ChangePhoneRib.ChildOutput` and `PersonalDataScreenRib.Output`, yet none of those names exists as a declaration. Anyone searching for `ChangePhoneRouter` or `OtpContract` misses these usages.

The fix is to drop the `as` clauses and refer to `labels`, `ChangePhoneRouter`, `OtpContract` and `PersonalDataView` directly. I also want the function comment to say "Store labels". Another option the code suggests is to rename the real declarations so they match the aliases. That would ripple into other modules for no benefit. A second option is to keep aliases but pick more accurate ones. That still splits one thing across two names. Plain imports are what the other components need too: the promotion router's `subscribe as bindChildLifecycle` and its mapping aliases, and the OTP view model's `labels as states`, `Binder as BindingHandle` and `Clock2 as SmsRetrieverContract`, all get the same cleanup.

The main edge case is a name clash. Once an alias is gone, the plain simple name has to resolve without ambiguity in each file. I still need to check that no other import or local declaration already uses `labels`, `ChangePhoneRouter`, `OtpContract` or `PersonalDataView`. I also need to check whether removing the `states` alias lets a different `states` extension take over anywhere it is still referenced. In this file every reference to the alias gets replaced, so it should compile to the same calls. The inner comment about states whose mapped result is null still describes the nulls dropped by `mapNotNull`, although it could say labels as well.

Runtime behaviour should stay exactly the same, so a test should confirm it. A label whose `toStateResult()` yields a configuration should reach `pushOrBack`. A label that maps to null should leave the stack untouched. Outputs from the OTP, change-phone and personal-data children should still be mapped into `LoyaltyCardIntent` and sent to the store.